Players who have unlocked the Black Fox sword art on their blade have no direct way to switch their main-hand blade to it. We need a server command, `/dalnovan swordart`, that a player can run to select the Black Fox sword art on the unlocked blade they are holding. It should succeed only for a player whose blade actually qualifies and otherwise fail without side effects.

The events class already handles lifecycle cleanup for the sword art. It clears per-player compat state on dimension change through BlackFoxSwordArtCompat.clear, and clears everything on server stop through clearAll. It also reacts to joins, damage and ticks. Nothing registers a command, so the only way into the art is whatever in-game path exists today, which is awkward to reach and to test. BlackFoxSwordArtCompat.select(player) is probably the right entry point: it returns a boolean that says whether the main-hand blade was unlocked and the art got selected. I'll check that this is what it does.

I want the command registered in this same event-bus subscriber through RegisterCommandsEvent rather than in a separate command class. It is one literal branch, and keeping it next to the other sword-art hooks keeps the feature in one place. The root literal is "dalnovan" with a "swordart" child. The executor returns 1 only when the source entity is a ServerPlayer and select succeeds, and 0 otherwise. That covers console, command blocks and non-player entities without throwing.

Another subsystem may also register a root literal "dalnovan". Brigadier merges branches that share a literal, so that should be fine, but I'll still check. Tests should pin three cases: a player holding a defeated-owner fox blade gets result 1, a player without the unlock gets 0, and a non-player source gets 0.